The mobile-number change screen and its presenter talk through view callbacks whose names say nothing about what they do. One called onBankCardSaved actually opens the verification-code dialog. One called setTransparentStatusBar closes it. One called setupActivityComponent starts the resend countdown. Anyone reading the presenter's flow is misled, and the names look like leftovers from other screens. The callbacks should be named for what they do, with behaviour unchanged.

Today ModifyUserMobileView declares onBankCardSaved, setTransparentStatusBar and setupActivityComponent. ModifyUserMobileActivity implements them. The first lazily builds a VerificationCodeDialog and shows it. The second dismisses that dialog if it is showing and drops it, and onDestroy calls it after presenter.detachView(). The third subscribes an Observable.interval countdown into countDownSubscription. The presenter calls onBankCardSaved when the first request succeeds. On a successful SMS or voice code send, it calls setTransparentStatusBar and then setupActivityComponent. Even the field comment on dialog and the inline comment refer to the misleading names. I will rename them to showVerifyDialog, dismissVerifyDialog and startCountDown.

Renaming only the implementation would fail the @Override checks, so the interface, the activity and every presenter call site must change together. The call in onDestroy and the two comments that name these methods change too, so they stay accurate. I am not touching the bodies. Lazy creation, the isShowing guard, the detach-then-dismiss order and the unsubscribe all stay as they are. The names onBankCardSaved and setTransparentStatusBar look generic enough that something else might call them, so I will search the project for any other caller, including tests and mocks of ModifyUserMobileView. A test should check three things: a successful first request makes the view show the verify dialog; a successful code send dismisses it, shows the right message and starts the countdown, in that order; and nothing happens while the view is detached.